When a single product list is logged to Firebase, its item bundle is built through the list-oriented mapper, even though only one product is involved. Single-product events should attach that product's item data in a dedicated way, carrying its position, which starts at zero.

Today the event block sets ITEM_LIST_ID and ITEM_LIST_NAME from productList, then wraps that single product in a one-element list and calls toItemsBundle() from ProductFullInfoMapper so it can apply the result to the event builder. Going through a collection mapper for one item is indirect. It also leaves the index to whatever the mapper assigns internally, so the position of the logged item is never stated at the call site. I want one product and an explicit index, here 0.

I am introducing ProductAnalyticsAction in the product analytics package. It takes the product and its index and applies the item parameters to the builder when invoked, just as the mapper's result is invoked today. Once the call site no longer uses toItemsBundle, its import in this file probably becomes unused and needs a look. I also need to check that the new action produces the same item fields the mapper produced, so Firebase reports do not shift. A test should check that the logged event still carries the list id and name and exactly one item at index 0. The AppsFlyer path that follows stays unchanged.